When I call addAll at an index on a group that contains a folder or sub-group, the new items land in the wrong place among the direct children. The flat item index and the child list have different positions, so inserting a collection can scramble the tree order. It should behave like single-item add.

In Group.addAll(int, Collection), the collection is inserted into childNodes at the raw index. That same index also goes to internalListMap, which works on the flattened item list. When a sub-group sits before the insertion point, the flattened index is larger than the child position. So childNodes receives the items too far along, or fails when the index passes its size. The existing single-add test already expects that an item at get(2) sits at getChildren().get(1), so single add probably maps the index already. I'll translate the index with getChildNodesIndex before inserting into childNodes, keeping internalListMap on the raw index, the same way a single insert would.

The test builds a group with a folder and adds a trailing entity. It then calls addAll at 2 with one entity. It checks that get(2) and getChildren().get(1) are the new entity, and that the previously added entity moves to child position 2. Appending at the end and inserting into an empty group still need to be checked against how getChildNodesIndex handles those indexes.